The enum that tells the audio decoder which tags to read from a file is named as if it were a kind of tag. Its values (ALL, DEFAULT, DEFAULT_WITH_LYRICS, the cuesheet-only and lyrics-only modes, a search mode) actually describe how far a scan should go. Across the decoder, the tag holder and its parcel creator, that name makes the lookup code confusing to read. Please give it a name that says it is a scan mode and update every place that uses it. Tag reading, parcelling and which fields get filled must not change.

In the decoder, readTags branches on tag.type in several places. There is a switch on tag.type.ordinal(), commented as taking TagType ordinals, for the ape/wma/sacd/opus-style path. There are equality checks against TagType.ALL, TagType.DEFAULT_WITH_LYRICS and TagType.ONLYCUESHEET_WITH_LYRICS in the native tag path, in the per-decoder fallback, and in both taghelper paths (the Vorbis-style names and the ID3 frame names like TPOS, TDRC, COMM and USLT). loadTags builds a tag with TagType.DEFAULT. In every case the value decides how much to read: only ALL adds year, genre, composer and comment, and the lyrics modes add lyrics. It is a scan mode, not a tag type, and the name hides that.

The holder class now declares its type field with the new enum. Its end() method switches on the same constants to decide when reading can stop. The decoder has to use the same enum in every comparison and in the constructor call in loadTags, or it won't compile. The parcel creator also has to resolve the ordinal through the renamed enum's values(). The holder's fields are spelled albumartist, tracknumber and discnumber. That matches what the decoder already writes to, so the creator's assignments must use those spellings too.

I'm doing a plain rename rather than adding a second enum or mapping old values to new ones. Nothing outside the code stores the name. The only serialised form is the ordinal written by writeToParcel and read back by the creator. So the constants must keep their exact order, and the readTags switch on ordinal() depends on that order as well. I'll update the comment above that switch so it refers to the new enum's ordinals. I considered replacing the ordinal switch with a switch on the constants themselves. That would make reordering harmless, but it is a behavioural refactor beyond a rename, so I'll leave it.

One other call in this file moves with the rest. The check that treats image files as belonging to a track currently calls MainActivityV2.isImageFilesEnabled(). That accessor is being renamed to isAutoScrollEnabled() in this pass, so the call has to follow. The new name doesn't describe an image-file setting, though. I still need to confirm in MainActivityV2 that this accessor reads the same preference that decides whether image files are companion files. If it turns out to be a separate auto-scroll flag, that gating would be wrong and needs fixing rather than renaming.

For edge cases, the ordinal path matters most. A value read from a parcel that is out of range still throws ArrayIndexOutOfBoundsException, as the creator's comment notes. A rename that reorders constants would silently change meaning instead. cuesheet is not parcelled, so a round-tripped tag always comes back with it empty. That stays as it is.

A test should round-trip an AudiotagTag through a Parcel for each enum constant and check that type and every written field survive, with cuesheet empty. It should check end() for each mode: for example, SEARCHMODE is satisfied by artist and album alone, and DEFAULT_WITH_LYRICS needs lyrics once the default fields are set. For the decoder, a file with year and lyrics tags should yield year only under ALL and lyrics only under the lyrics modes. loadTags should still fill MusicInfo from a DEFAULT scan.